On the "My QR code" screen, the refresh icon does nothing when tapped. If loading the QR code fails, the screen also gives no feedback. Users cannot retry and do not learn why the code is missing. Tapping refresh should reload the QR code, and a failed load should show a short error message.

Today `onCreate` fills in the user name and profile picture and calls `loadQrCode()` once. `iv_refresh` is never given a click handler, so it is dead. In the request, the success callback puts the QR image into `iV_qrCode`, but the error lambda is empty. Any network or server failure leaves the QR code blank with no explanation. The fix is to attach a listener to `iv_refresh` that calls `loadQrCode()` again. Reusing the existing method keeps one request path, so there is no separate retry path to maintain.

For the error message, I'll reuse `LoginActivity.errorMessage` and not parse the Volley error here. It probably already turns a backend error body into readable text. `error.networkResponse` is null on timeouts and when there is no connection, so I pass null in that case. I should check that `errorMessage` handles null and falls back to a generic message. The callback can arrive after the activity is gone, so I return early when `isDestroyed()` to avoid showing a Toast for a dead context. A test should check that a refresh tap triggers a new request, that a failed load shows a Toast both with and without a response body, and that nothing happens once the activity is destroyed.